The gallery tests reach the tappable grid cell by taking the thumbnail ImageView and casting its parent to a View. This quietly assumes the thumbnail sits directly inside the cell, and the same cast is repeated in several places. I want the tests to address the cell directly, so that they say what they mean and do not break if the cell's layout gains nesting.

Right now tapOpensThatPhoto and longPressOffersWallpaperAndShare in GalleryTest, along with the choose helper in Launch, all do the same thing. They call Launch.thumbnail, which gets the RecyclerView's child at the position and finds R.id.thumbnail inside it. They then climb back up with getParent() and cast the result to View in order to click. That is a round trip: the cell is the RecyclerView child they started from, and the parent hop only matches it while the ImageView is a direct child of the cell. If a wrapper layout is ever added, the clicks would land on the wrong view.

I'll give Launch one accessor that returns recycler.getChildAt(position), the view that handles taps and long-presses. thumbnail will be rebuilt on top of it, and choose and both tests will click it directly. I'm not changing what the tests check. The intent's "index_position" and the menu title and items stay as they are, so the tests should still pass and still mean the same thing.